The week view on the data and daily screens shows one day too many. It starts seven days back and runs through today, so records from eight calendar days get counted and charted. The week button and the default load should cover exactly seven days, today plus the six before it, so that weekly totals and charts match what users expect from "a week".

In DataFragment, initData and the bt_week click handler pass -7 into loadDataInBackground and SelectNum. The filter parses DateUtil.getYMD(timeNum) as the start date and getYMD(0), today, as the end date. DailyFragment's updateUIWithData calls SelectNum(-7), whose window runs from getYMD(day) to today and is checked with DateUtil.isEffectiveDate. Both ends of that range probably count as inside, so I still need to confirm that isEffectiveDate is inclusive. If it is, -7 spans eight days. I can fix this by changing the offset to -6 at each call site, and I leave the shared date helpers alone because other callers may depend on how they behave now.

The comments that name the offset have to change with it, such as "-7, -30 or -90" and "seven days back". I am not changing the -30 and -90 month and quarter offsets in this fix, but they likely have the same inclusive-range issue and need a separate look. Other files may pass -7 for a week too, so I should search for them. A test should set "today" to a fixed date and check that the week window includes today and the date six days back, and excludes the date seven days back. It should do this for both fragments.